JycFragment, the home screen that shows a banner carousel, shortcut tiles and a commodity list, no longer fits the libraries and base class the app now builds against. It calls the HTTP client, the pull-to-refresh layout, the status-bar helper and several base-class helpers through short, unclear names that these APIs no longer offer. The fragment should build against the current public APIs and behave exactly as before. The banner and commodity requests should still send the user token on view creation, refresh and load-more should still work, and each tile should still open the same screen or show the same notice.

Right now the fragment calls `l.a(getActivity())` before setting up the banner. It builds its two GET requests as `c.e.a.b_2.a(url).a(this).a("token", ...).a(callback)`. It configures `srlJyc` with four overloaded `a(...)` calls and picks the footer spinner style through `c_2.b`. The names say nothing about what each call does, and they no longer resolve against the OkGo, SmartRefreshLayout (now under `com.scwang.smart.refresh`) and QMUI APIs the project uses. The sibling order and packet fragments are being moved off the same forms in the same way, so I want JycFragment to follow their pattern exactly.

For the requests, the chain means: request with a URL, tag it with the fragment, add a token parameter, then run it with a callback. In named form that is `OkGo.<T>get(url).tag(this).params("token", UserUtils.getToken()).execute(callback)`. OkGo needs the response type spelled out, so I use `GetBanner` for the banner call and `SelectCommodityBean2` for the commodity call. I still need to confirm that `BannerCallback` and `CommodityCallback` are typed to those same beans, or the `execute` calls won't compile. Keeping `tag(this)` matters because it is how pending requests can be cancelled by fragment. Both stay GET requests. The order fragment's POST calls are a separate matter.

For the refresh layout, the four `a(...)` overloads map to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, in that order. The footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`, the same mapping the other fragments use. The header and footer imports move to the new `footer` and `header` packages. For the status bar I map `l.a` to `QMUIStatusBarHelper.setStatusBarDarkMode`. I want to check that the status bar on this screen still looks as it did. `initBanner` keeps the same listener, image list, rounded loader radius of 20, autoplay and 3000 ms delay. The loader class becomes `GlideImageLoader`, and I still need to confirm it takes that radius argument.

Several changes depend on the base class and utilities, which probably change alongside this file. `launchActivity` becomes `openActivity` on `BaseFragment2`, and `ToastUtils.show` becomes `ToastUtils.showToast`. The single-argument `onViewCreated(View)` becomes the standard `onViewCreated(View, Bundle)`, which needs the `Bundle` import. That last one matters for behaviour, not just compiling. If the base class stops declaring the one-argument hook, the override target changes, and `loadData()` has to keep running exactly once when the view is created. I'll check that `BaseFragment2` doesn't also call `loadData` from its own `onViewCreated`, or the requests would fire twice.

The click handling itself doesn't change. The gmj tile and the "more" link both open `GmjActivity`, jmjd opens `JmjdActivity`, hbcy opens `HotDiningActivity`, the jth branch builds its own `Intent`, and xycj only shows the maintenance toast. The comment on `initBanner` says repeated calls must stay harmless, and I don't change that. Because callbacks may call it more than once, I keep it free of any one-time setup.

Compiling is the first check. Beyond that, a test should pin down a few things. Creating the view issues exactly one banner GET and one commodity GET, each carrying the token parameter and tagged with the fragment. The refresh layout ends up with a classic header, a classic footer using the Scale style, and both listeners attached. Tapping each tile opens the expected activity, and xycj opens nothing.